In the exit screen's ad-parsing loop, each entry from the ads JSON is built into a local variable named `appnextAd`, even though it is a plain `AppInfo` from our own feed and has nothing to do with Appnext. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

Inside ExitActivity, the loop over the JSON array builds an AppInfo for each object. It sets package name, link, banner, icon, title and description from the named keys. It then adds the entry to nativeAds unless its package name equals this app's own package name. The local is called appnextAd, which reads like a leftover from a third-party ad SDK, though the object is just our AppInfo model. I'll rename it to appInfo so the name matches the type and its source. I'm not changing the parsing logic. A different name such as nativeAd would follow the list name, but appInfo follows the class and is clearer.

The rename is purely lexical and scoped to the loop body, so nothing else needs updating. The existing comment about a missing key still holds: getString throws, the loop ends, and entries added before that stay in nativeAds. The self-package filter and the Log.e size output are unchanged. A test, if one exists, only needs to confirm the same entries land in nativeAds as before.